The friend-circle feed adapter no longer builds against the rest of the app. It reaches the application instance, the current user's id, the relative-time formatter and the rounded image loader through names that the surrounding code has moved away from. Sibling screens such as the circle adapter and the friend detail pages are being moved to the same shared helpers. This adapter needs to follow them so the project compiles again. The feed must behave as before: relative post times, delete controls only on the user's own posts and comments, a correct "liked" state, and rounded video covers.

Today the adapter binds each feed item through a handful of helpers. The avatar is loaded with ImageLoaderUtils.loadPortrait using App.getInstance2() as the context. The post time comes from TimeUtils.formatTimeAgo(mContext, Long.parseLong(item.getCreateTime())). Ownership is decided in four places by comparing against App.getInstance2().getUserId_2(): the delete button on a post, the liked flag when scanning the praise list, the delete entry (tv_paste) in a comment's popup, and the "this is your comment" toast in replyToComment. The video cover is loaded with loadRoundedImagePlaceholder.

Those entry points are what break the build. The sibling files in the same change move the same call sites to a common set of names. CircleAdapter and FriendDetailActivity switch to App.getCurrentUserId(). CircleAdapter switches to TimeFormatter.formatRelativeTime and loadRoundedPortrait. TimeUtils is dropped from the library imports. This adapter should use the same helpers so the four ownership checks, the time label and the image loading all resolve the same way as elsewhere.

I'll swap each call for its counterpart rather than keep a local shim, such as a private method wrapping the old user-id lookup. A shim would leave this adapter out of step with CircleAdapter, and it would hide the next rename. formatRelativeTime takes only the timestamp, so the mContext argument goes away. I still need to check that it yields the same kind of "x minutes ago" text the old formatter did. It may draw on resources differently now that no context is passed, so localisation is worth checking. App.getInstance() replaces getInstance2() as the Glide context for both avatar and video cover. The TimeUtils import is removed, and TimeFormatter is imported from the app's utils package.

Edge cases stay as they are. Long.parseLong on createTime still throws if the value is not numeric, and the existing comment already warns about this. Each ownership check calls equals on something: the current id in the post-delete branch, the praise or comment userId elsewhere. So a null current user id, or a null userId on a praise or comment, would throw just as before. I should confirm whether getCurrentUserId() can return null before login completes. For the video cover, loadRoundedPortrait replaces loadRoundedImagePlaceholder. The placeholder or error drawable may now be a portrait image rather than a generic one, which is worth a look on a video tile.

Beyond this file, the detail activity, CircleAdapter and FriendDetailActivity make the same moves. There are also unrelated fixes in those files, such as BindView ids and keyboard helper names. I should check for remaining callers of getInstance2, getUserId_2, TimeUtils.formatTimeAgo and loadRoundedImagePlaceholder across the project. A leftover caller would keep the build red.

A test should pin the behaviour the ownership checks drive. With the current user as poster, tv_delete is shown, and it is hidden for others. isLike becomes true only when a praise carries the current user's id. The comment popup's delete entry shows only for the user's own comment. Tapping one's own comment in replyToComment shows the thisisyourcomment toast. A fixed createTime should render through formatRelativeTime the same way CircleAdapter renders it.